In ApplySearchActivity, some local variables have meaningless names: the history item click handler uses `ttt` for the tapped keyword, and the hot-search response handler uses `c` and `a` for the decoded bytes and the decoded text. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the history list's item click handler, the text of `apply_history_lv_tv` is read into `ttt`. That value is put into `citychange` and passed to `refresh_history` with an empty second argument. The else branch does the same with an empty string. What `ttt` holds is the search keyword, so I'll call it `keyword` in both branches. Each is a separate block-scoped local, so the same name causes no clash. I'm keeping the duplicated branches as they are rather than merging them, because the task is only to make the code readable.

In the hot-search callback, the response is Base64-decoded into `c` and turned into a String `a`. That string is logged under the tag "result" and parsed into a JSONObject. I'll rename these to `bytes` and `result`, which also matches the log tag. The decode call, the `new String` conversion with the default charset, and the try/catch stay exactly as they are. These locals probably aren't referenced anywhere else, but I'll check the rest of each try block before renaming. No test is needed beyond confirming the file compiles and both screens behave the same.